The class that holds the chat server's endpoint table is named ServerEndpoints2, and the session accessor for it is getSecondaryClient. Neither name says that this is the chat configuration. Readers of the chat polling code have to trace through to find out what the "secondary client" is. The class and the accessor should be renamed so they plainly describe chat endpoints, with no change in behaviour.

ChatStateNotifier rebuilds a StartStreamRequest on each poll. Before each build it refreshes its clientConfig field from AppSession.getSecondaryClient(). That accessor checks that the service is present and casts service.getChatHolder() to ServerEndpoints2. The only link between the name and its purpose is the getChatHolder call inside it, so the name "2" tells a reader nothing. I am renaming the class to ChatEndpoints and the accessor to getChatConfig. This is a pure rename: getEndpoints, create, the private constructor and the per-build endpoint table keep their logic as they are.

Because it is a rename, every reference has to move together, or the build breaks. That covers the imports and field type here, and the StartStreamRequest constructor and field. It also covers the getEndpoints calls in ServerChoiceDialog, LoadEndpointTask and ActivityFacadeNew, and UrlHoldersProvider, including its doc comment. I will also search for any leftover string or reflective use of the old name, since the compiler would not catch those. No new behaviour needs testing. A build plus the existing chat polling path, where a request is built and sent, should confirm that nothing else changed.